When I create a calendar invitation, pick a tag, then reopen the tag sheet and pick a different one instead, the invitation is still sent with both tags. Only the tags chosen in the latest selection should go out with the invitation, along with its event type. Otherwise invitations end up carrying tags the user deliberately turned off.

Right now the `selectedTags` observer appends each emitted tag id to `tagIds` and never clears it. So every re-open of the tag sheet piles on more ids, and the prefilled ids stay there too. Before sending, the code drops the empty placeholder and calls `distinct()`. That removes repeats, but a tag the user deselected is still in the list. Sports then Music therefore sends both ids.

Clearing `tagIds` completely on each emission would be wrong, because the list also holds the event-type id. The send comment's example, ["events", "3"], shows that. So on a non-empty emission I keep only the type ids ("rsvp", "holiday", "events") and then add the fresh picks. An empty emission still leaves everything alone, as it does today. The dedup stays as a guard, and its comment needs rewording. A test should drive the real invitation form: pick a class, pick Sports, reopen the sheet, turn Sports off and Music on, submit, and check that only Music's tag id goes out. That needs a stubbed tag list response.